The screens reference colours through a mix of lowercase and differently named `AppColors` entries, such as `ink`, `textWeak`, `textSecondary`, `primary`, `background`, `divider` and `textBody`. This does not match the palette's capitalised token names (`Ink`, `TextWeak`, `Primary`, `Line`, `InkSoft` and so on). Because of this, the screens cannot rely on a single naming scheme, and the old names cannot be retired. Please move the class list screen, including the class card and the summary header, to the capitalised palette names. Each screen should look exactly as it does today.

In the class list code, every palette colour comes from `AppColors` under a lowercase name. The class card's title is `ink`, or `textSecondary` when the class is expired. The course and student count line is `textWeak`. The footer is `textWeak` when expired, or a hard-coded red `0xFFB23A2E` when not. The "我的班级" summary header uses `ink` for the title and `textWeak` for the count. The "在读" row is `primary` and the "已过期" row is `textSecondary`. The list background uses `background`, and the loading spinner uses `primary`. The other screens in this sweep, such as the open class screen, the web page and settings screens, and the message center, are moving to capitalised tokens at the same time. So this file has to follow, or it will be left on names that are being phased out.

For this file every lookup maps one-to-one: `ink` becomes `Ink`, `textSecondary` becomes `TextSecondary`, `textWeak` becomes `TextWeak`, `primary` becomes `Primary`, and `background` becomes `Background`. Elsewhere the mapping is not always a plain case change: `divider` becomes `Line`, `textBody` becomes `InkSoft`, and `buttonText` becomes `Background`. I still need to check that each capitalised token here holds the same colour value as the old name, so the rendering stays identical. I could keep the lowercase names as aliases and leave the call sites alone. But that keeps two vocabularies alive, and it hides the cases where an old name has no same-named counterpart. Renaming at the call sites makes the intended token explicit.

The logic stays exactly as it is. The `expired` branches, the label check against "在读" that picks colour and weight, the `selectedEmpty && list.isEmpty()` spinner condition, and the literal red footer colour all keep their current form. Only the token references change. The hard-coded `Color(0xFFB23A2E)` is not a palette lookup, so I leave it alone. Any other `AppColors` references further down the file that are not in my immediate edits still need a look, so none of the old names remain.

The main check is that the build compiles once the old names are gone. That would catch any call site I missed. Beyond that, a screenshot or visual comparison of the class card in both the expired and active states, of the summary header, and of the loading state should show identical colours. That would pin down that each old token and its new name resolve to the same value.